When several reconciliation (check) bills are saved or submitted in one batch and together overrun a source row's tax-inclusive amount, every bill that touches that row gets the error. Even a bill that would fit on its own is rejected. The error should land only on the bill that actually pushes the row over, and the bills that fit should go through.

Today `checkRelateTaxAmount` takes the whole batch plus one `bill`. It builds the target source rows only from that one bill's shares, but it sums amounts over `othersAnd(...)`, which covers the batch plus other stored bills. `PurCheckBillSaveOp` and `PurCheckSubmitOp` first put every bill into `dyoList` and then call the check once per bill. So when the batch as a whole overruns a source row, each bill referencing that row sees the same overrun and gets the message. Nothing decides which bill is at fault, and valid bills get rejected with the bad one.

I'll make the check order-based. The utility drops the single `bill` parameter and collects targets from every bill in the list it is given. Both validators then grow `dyoList` one bill at a time and run the check after each addition. If the check fails, the current bill gets the message and is removed from `dyoList`, so later bills are not blamed for it. Because all bills before it passed, a new overrun is probably caused by the bill just added. I still need to look at how `othersAnd` treats later batch bills that already exist in storage, since they might be counted as "others" too early. Re-checking every earlier target each time makes the work grow with the square of the batch size, which should be acceptable for normal batches. The submit op's `validateDeduction` can simply use `bill`.

Tests should cover two bills that fit alone but overrun together: the first passes and only the second gets the message. They should also cover three bills where the middle one fails: the third is then checked without the middle bill's amounts.